The shared view holder's helper methods carry an unexplained "2" suffix (inflate2, setText2, setChecked2), so every adapter that builds or binds rows reads awkwardly and invites confusion about whether some other variant exists. I want them to have plain, conventional names, used consistently across all adapters, with no change in behaviour.

BaseViewHolder exposes a static inflate2 that inflates a layout into the parent without attaching and wraps the view. It also has setText2 and setChecked2, which look up a cached view and set its text or checked state. The "2" suffix is unclear and carries no meaning: there are no sibling methods without it that these could be told apart from. The cleanest fix is to rename them to inflate, setText and setChecked and leave the bodies as they are. I'm not adding forwarding aliases, because keeping both names would preserve the confusion. Any static inflate name could probably collide only with the inherited ViewHolder API, and RecyclerView.ViewHolder should have no such static member.

Every call site must follow. That means this BlockListAdapter's holder creation and its date header and call item binding, BlockRecordAdapter, ContactAdapter (including its checkbox), and SettingsAdapter. setImage and setOnClick keep their names. I should search the whole project for leftover suffixed calls; the compiler will flag any I miss. No behaviour changes, so the existing rendering checks suffice. A compile plus a quick adapter binding test is enough.